In settings, when storage access is requested and the user denies it, the denial (including "never ask again") is not handled on devices where a permission other than write-external-storage is requested. The result handling should follow whatever storage permission was actually requested, so users get the proper response.

Right now onRequestPermissionsResult reacts only if permissions[0] equals Manifest.permission.WRITE_EXTERNAL_STORAGE. It then checks grantResults[0] and, on denial, calls shouldShowRequestPermissionRationale with that same hardcoded permission. The request itself probably goes through storagePermissions, which likely differs by Android version. Wherever its first entry is not WRITE_EXTERNAL_STORAGE, the whole result is silently ignored, so a denial or a "never ask again" choice gets no follow-up.

Rather than adding a version check here, I compare against storagePermissions[0] in both places. That ties the handler to the permission actually asked for, so the request and its result stay in step. Results whose first permission is something else are still ignored, and the comment needs rewording to match. A test should request on a setup where the first storage permission is not WRITE_EXTERNAL_STORAGE, deny it with "never ask again", and check that the denial branch runs. A second test should check that a result for an unrelated permission is still ignored.